Several admin and user screens attach a Firebase value listener in onCreate to keep a total count up to date. Nothing ever detaches it. After the screen closes, the listener keeps firing, updates views that are gone, and holds the activity in memory. Each screen should stop listening once it is destroyed.

In Admin_Registration_2, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the assigned-register total. The activity keeps no reference to that listener, so removeEventListener can never be called. onStop only stops firebaseRecyclerAdapter. Because the anonymous class captures the activity, every open-and-close of the screen leaves another live listener. The same pattern repeats in the other screens, so the fix should be one shared helper, not per-screen fields.

I'll register through a ScreenListeners instance, calling createListeners.add(databaseReference, listener). It should record the reference/listener pair and attach the listener, and removeAll() should detach everything. I'll call removeAll in a new onDestroy. I'm not using onStop because the count listener is attached in onCreate, which doesn't run again when the activity restarts after a stop. Teardown has to mirror creation. A test should open and destroy the screen, then confirm that a database change no longer reaches the destroyed activity, and that a second removeAll call does nothing.